The model constructors report missing required fields through differently named helpers: three names for the single-mask check and a separate one for the two-word mask. WatchListData2's two-word check should use the same consolidated reporting as everything else, so the required-field behaviour stays the same.

WatchListData2's constructor checks two seen words. seen0 must contain every bit of -34603297 and seen1 every bit of 7935. The non-short-circuit | makes both comparisons run. If either check fails, the constructor passes both words, both masks and WatchListDataSerializer2.descriptor to ComposeUtils.throwArrayMissingFieldException, then hits throw null so nothing half-built escapes. Elsewhere the single-mask constructors are being moved onto throwUnknownFields. Plan and WatchTranslation move off throwMissingFields, and Hls, UserPlayready and PlanCheckResponse move off throwMissingFieldException. That leaves throwMissingFields as the array-taking form, and this call site has to follow it.

The arrays, masks, descriptor and the throw null fallback all stay exactly as they are; only the helper changes. I could keep the old array name as an alias. I'd rather have one name per form, so callers can't drift again. I still need to check whether any other two-word model calls the old array name. A test should show that clearing a required bit in either word still throws the missing-field error for this descriptor, and that a fully populated mask still constructs.